The main screen's status card does not follow the radar link that the running service holds. When the service is enabled and a radar is pinned, the card should say it is connecting while the service links to the radar. Once the radar has streamed, gone silent and been torn down, and has stayed off for longer than the long-offline threshold, the card should say the ride is over. Before that point it should not. Without this, the main screen can disagree with what the service is actually doing, and the rider cannot trust it.

Today the main screen builds its card through MainStatusDeriver from the radar-state poll, the status clock, the radar stream, the HA health and prefs. None of these inputs is the service's own link, so the card probably cannot say "connecting" while BikeRadarService is opening GATT to the pinned radar. That link state has to become one of the deriver's inputs. Reading it from the live service is better than adding another poll on the screen side, because the service already tracks when the radar went silent and when its link was torn down. The status clock and the running link are the inputs this test depends on, so I want a test that drives the real service and the real activity together rather than one that feeds the deriver values by hand.

The test goes in the radar link test class because that class already plays a bonded radar through Robolectric's Bluetooth shadows on the main looper, with the existing link(), stream() and idle() helpers. The service's offline timing uses System.currentTimeMillis. To put that on the looper's virtual clock, I instrument the app package with @Config(instrumentedPackages = ["es.valbelor.bikeradar"]). The screen's status clock ticks on wall time, so I recreate the activity before each check: a new screen reads the link at once, without waiting for a tick.

The setup grants scan and notification permissions, enables the adapter, marks first run complete and pins the radar, enables the service, and sets radarLongOfflineThresholdMinutes to 1. The test then checks the connecting title first. After a short stream and 6 seconds of silence, the ride-over title must not show yet. After another 60 seconds it must. These two checks together pin the threshold boundary from both sides. At the end, the test destroys the service and the activity so that nothing leaks into other tests.